The sound picker never marks the sound the keyboard is actually using. Every row shows the select button and none shows the chosen mark, even for sounds that are not installed yet. Reopening the list after picking a sound gives no clue which one is active. The list should show the chosen mark on the current sound's row only. Other rows should keep their normal install or select state, and the default row should stay selectable. This matches how the font and animation pickers are being fixed, so all three behave the same.

Right now `onBindViewHolder` in `SoundAdapter` decides the chosen state by comparing `interfaceList.get(position).getClass().getCanonicalName()` with `KeyboardInit.getInstance().getFont()`. The left side is just the class name of a String, not a sound. The right side is the font setting, which has nothing to do with sounds. The two can only match by accident. So the branch almost always runs, forcing `doneIV` visible and `rlChosen` hidden on every row. That overrides the installed check just above it and means the current sound is never marked.

The real identity of a sound is the raw resource id that the `doneIV` click handler already works out from the name and passes to `setSound`. I'll lift that chained name-to-`R.raw` lookup out of the click listener and compute `rawId` once at bind time. Then I compare it with `KeyboardInit.getInstance().getSound()`, and the click listener uses the same local. It is assigned once, so the lambda can still capture it. When the ids match, I hide `doneIV`, show `rlChosen`, and record `chosenPosition`. When they don't match, I hide `rlChosen` and force `doneIV` visible only for position 0. Other rows keep whatever the install check set. I prefer this to comparing names against some stored string, because `setSound` stores the id and the comparison should use the same value.

There are a few edge cases. The default row and any name not in the chain both map to 0. If the saved sound is 0, then the default row, and any unlisted name, would count as chosen. That is probably fine if the list only holds known names, but it needs a look. `chosenPosition` is set only when the chosen row is bound, so it may be stale until that row scrolls into view. Recycled holders get `rlChosen` set in both branches. For a non-current row past position 0, `doneIV` depends on the earlier install check resetting it, which I should confirm.

The animation adapter carries the same bug and needs the same pattern, using `getAnimation()`, while the font adapter already marks the current font by comparing with `getFont()` and only needs its forced `doneIV` limited to position 0. A test should check three things. After choosing a sound, only its row shows `rlChosen`. Row 0 shows `doneIV` whenever it is not current. A non-installed row does not get `doneIV` forced on.